Units built on the base controller only react to the back button when their host activity is a BackPressActivity. Hosted by any other activity, a unit that wants to handle back presses never hears them, so pressing back skips the unit's own handling and goes straight to the activity. Units should get back presses in any host activity. A press the unit declines should still reach the host as it does today.

Right now onStart registers the controller as a back-press listener only when getActivity() is a BackPressActivity and handleBack() is true, and onStop removes it under the same condition. For any other host nothing is registered, so handlesBackPress() never runs. The fix I have in mind is to fall back to the AndroidX OnBackPressedDispatcher for non-BackPressActivity hosts. I'll keep the BackPressActivity path unchanged rather than moving everything to the dispatcher, since those activities probably rely on their own listener ordering. I'll also exit early when handleBack() is false or there is no activity.

The callback I register always claims the press, so when handlesBackPress() returns false I have to forward it. I'll disable the callback, call onBackPressed() on the dispatcher again so the next callback or the activity default handles it, and then re-enable it. Without the disable step this would loop. I register with the fragment as LifecycleOwner and also keep a reference, which I remove and null in onStop so a restart doesn't stack duplicate callbacks. Tests should cover three cases. A non-BackPressActivity host must call handlesBackPress() on back. A declined press must reach the activity, for example by finishing it. After stop and start, exactly one callback fires.